Several callback parameters and locals in the fragments carry names that say nothing, or the wrong thing, about what they hold. In this fragment, both `onPostExecute` callbacks take their integer result as `var`, which reads like a keyword and hides the fact that it is a status code or a point count. Rename these to descriptive Spanish names, consistent with the rest of the code, so the result handling is easier to read and maintain. Behavior must stay exactly the same.

In this fragment there are two `AsyncTask` subclasses whose `onPostExecute(Integer var)` branch on the value. The first treats -1 as no server connection, 0 as "could not activate" and 1 as success, which re-runs `obtenPuntos` and resets `spinnerCreditos`. The second treats -1 as a connection error and otherwise writes the number into `misPuntos`. The name `var` looks like Java's `var` keyword, and it hides that in one task the value is a status code and in the other a point total. The same vague naming shows up elsewhere: `modelos` in FPagos for what is really a status, `aInt` in FPrincipal, and `nombre` in FPrincipal reused for an inflated card while a separate `nombre` is used for the artist name. I'm using `resultado` for every `onPostExecute` parameter so the pattern is uniform across fragments. Elsewhere I prefer names that say what the value is: `cardNombre`, `anioActual`, `indice`, `ajusteAltura`.

This is a pure rename. The `isAdded()` guard, the comparisons, the bundles and the `setText(resultado + "")` call stay the same. The only real risk is shadowing or a missed reference. In FPrincipal, the `nombre` rename needs care because another `nombre` is in scope, so each use has to be checked. There is no new behavior to test. Compiling and confirming that the error dialogs and the points display still behave as before is enough.